The learn-session view model and the quiz-selection adapter are moving to Kotlin, so their state, state stream, quiz list and selected-quiz stream become properties instead of Java-style getter and setter methods. The quiz selection screen still calls the old methods and will no longer build. It needs to keep working exactly as before: the same header, question count, selected quizzes and live state updates.

Today QuizSelectionFragment calls adapter.getSelectedQuizzesObservable(), adapter.setQuizzes(...), viewModel.getState() and viewModel.getStateObservable(). Once the adapter and the learn-session view model are Kotlin classes that expose these as properties, the fragment should use property syntax: read selectedQuizzesObservable, assign quizzes inside stateObserver, read state.configuration.selectedQuizzes when there is no saved instance state, and observe stateObservable with viewLifecycleOwner. Whether the method names would still resolve depends on how the new declarations are written. I want plain property access because it is the idiomatic form and leaves no doubt about which member is used. The behaviour stays the same: the same Rx scheduling (subscribeOn io, observeOn main thread), the same restore from STATE_SELECTED_QUIZZES, and viewModel.getNumberOfQuestions left as a method.

ConfigurationsFragment needs the same stateObservable change. Probably more call sites shift too, such as StatsFragment, where isLearnPlan and getNumWrongQuestions become functions, and the hexColor helper for brandingColor. Any test should confirm that restoring selected quizzes from saved state and from the view model's configuration both still fill the adapter, and that a state update still sets the header and the adapter's quiz list.